In the login-password dialog of the connect screen, tapping the show-password button makes the text visible, but the field loses its text input class. It then sets up for input wrongly. Revealing the password should keep the field a normal text field, and the test should check for that.

When the password is hidden, the toggle handler in ConnectActivity sets the field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is shown, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class has no defined meaning, so the keyboard and field can behave unpredictably. I will OR in TYPE_CLASS_TEXT on the visible branch as well, matching the hidden branch. I am not dropping the variation flag, because that flag is what stops autocorrect and suggestions while the password is in view.

The ConnectActivityTest case clicks vr180_loginpassalert_text_button and currently asserts the bare visible-password value. That assertion has to expect the combined value, so the test fails if the class flag goes missing again. I am also tidying two things in the same class. The broadcast socket moves into a try/finally so it closes on any exception. The ping adapter update moves onto the UI thread, so the change and the notify call run together.